The Javadoc comments in TabStyleListener talk about methods called b() and c(), and a "tab's e view", but nothing by those names exists. A comment in the wallpaper token callback also points to c(). Readers can't match these comments to the real code, so they should name what is actually there.

The class comment says every tab's "e view" must contain custom_tab_name. It means the tab's custom view, the one the callback inflates as custom_tab. The comment on onTabUnselected starts with "b() applies tabtextun at 15". The comment on onTabSelected starts with "c() applies tabtext at 22". Those letters match no method, so they are probably leftover labels that no longer mean anything. The fix is to drop the stray names and say "custom view". The style details stay as they are, since they still describe the behavior.

The loop comment in WallpaperTokanCallback says tab 0 gets the same style as "TabStyleListener's c()". I'm changing that to name onTabSelected, because that is the method that applies tabtext at 22. Only comments change here, so behavior is unchanged and no test is needed. The only check is that both files compile.